The settings dialog tests build the dialog themselves through DialogLauncher.show with hand-picked arguments. They never open it the way the app does, so they can drift from what users actually get. The tests should open settings through the real entry point and exercise that dialog as shipped.

Today SettingsDialogTest calls DialogLauncher.show with the settings title, a dismiss lambda and SettingsDialogContent. That copies the launch arguments into the test. If the app's own settings action changes, for example by adding a close button or a different dismiss handler, the test keeps passing against a dialog nobody sees. The app already has onSettingsClick in cn.valretra.sckit.view, and MainActivityTest uses it. I call that instead of rebuilding the dialog, and I import it here.

One thing to watch: the real dialog probably carries its own close button, as the note in UpdateDialogTest implies. Node-index lookups there move by one. The language test finds nodes by text ("Language", "English"), so it should be unaffected. The test should still show the Language row after onSettingsClick, and picking English should behave as before.